The hot answers list never loads beyond the first page. Scrolling to the bottom requests nothing more, even when the server has more pages, so users see only the first batch of answers. Scrolling should keep loading pages until the real last page.

In HotAnswerFragment, onLoadMore requests the next page only while pageNum < lastPage. The old comment says lastPage starts at 1 and nothing ever raises it. After the first page, pageNum is 1 and lastPage is 1, so the check fails and no later page is asked for. The same equality, pageNum == lastPage, also decides when the type-900 no-more footer goes in, so that footer appears right after page one.

The fix is to take lastPage from each response. I set it after the items are appended and before the footer check, so both the footer and the next onLoadMore use the server's value. If data or its lastPage is null, I fall back to pageNum, which treats the page as the last one. That stops paging rather than looping. A test should check that a response with lastPage 3 allows loads for pages 2 and 3, and that the footer appears only on page 3.